The bottom select dialog still reads a context field named `activity`, which no longer matches its dialog base class. That field is used to build the list's layout manager and to look up row highlight colours. The dialog needs to build again and keep working as part of the wider migration to the shared base classes.

Right now `initData` builds the `LinearLayoutManager` from `activity`, and the adapter's binding code reads `activity.getResources()` to choose `color_front_highlight` for the row at `selectedIndex` and `color_font_normal` for every other row. The base class this dialog extends probably now exposes the host context as `activity2`, so these references point at the wrong member. It looks like a rename from the same migration that moves other classes onto `app.share` utilities and Glide. I still need to check that `BottomFragmentDialog` really declares `activity2` and that it is set before `initData` and binding run.

The smallest fix is to switch the three references to `activity2`. Adding a local alias or re-declaring the old field would just hide the mismatch. The highlight rules stay as they are. At most one row matches `selectedIndex`, and an index outside the list highlights nothing. A test should open the dialog, confirm that the list lays out, and check that only the selected row gets the highlight colour.